The stay dialog's Px ad listener does nothing when Px answers. A loaded Px ad never shows in the dialog, and a failed or empty load never falls through to the next ad source. The dialog is left blank. The wanted outcome is for the first Px ad to be shown, or for a failure to pass to the next source, as the other sources do.

Today PxAdListener in cn.lannenia.wlweather.ad only stores the dialog, the config, the MediationAdListener and the remaining ad list. It has no body for the PxLoadListener callbacks. So a successful load never reaches the container, and an error or an empty result stops the fallback chain. I'll implement onAdLoaded and onError. An error, a null list and an empty list all call dialog.loadAdByType with the stored config, listener and adList, so the next source gets its turn, matching the CSJ render-failure path. On success I notify the listener through onLoad(null) if it is set. Then I bind only the first ad into a PxMaterialView, clear dialog.adContainer and add the view.

This depends on PxMaterialView gaining a bindAd(PxNativeAd) method and on the dialog's activity and adContainer being reachable. Both are probably worth a check. A test should pin down three things: empty and null results fall through exactly like errors, the listener is notified once, and only one ad view is left in the container.